The FindPorts custom code action is confusing to read and maintain. Its installer proxy field and comment describe it as belonging to a CustomCodePanel, even though this class is an action that receives the proxy in install(). The install method also builds a result.txt path in the installer temp dir that nothing uses, and a comment admits as much. Please tidy this up so the field's name and comment match what the class is, and drop the dead path-building code, without changing what the action does at install time.

FindPorts extends CustomCodeAction and stores the InstallerProxy passed to install() in a field named customCodePanelProxy. The comment above it says the proxy is used "by the CustomCodePanel". Both suggest panel code, which misleads anyone reading the action. The field is read in install(), where it resolves $INSTALLER_TEMP_DIR$ to build the portlist.txt path. It is also read in a later method that writes getPort.bat into the same temp dir. In install() there are also sepChar and tempFilePath locals that build a result.txt path. A comment already says they go unused, so they are pure noise.

I'm renaming the field to installerProxy and rewording the comment to say "this action". Then I'm updating every read of it in install() and in the getPort.bat method. This is a private-intent, package-visible field in one class, and no other code file is changing. Still, I should search the project for any other reference to customCodePanelProxy before relying on that. I'm removing the unused sepChar and tempFilePath locals from install(). The batch-writing method keeps its own sepChar, because it actually uses it there.

That method computes tempPath and then calls substitute on the same placeholder twice more. Reusing tempPath there would be a natural next step. I'm leaving it, to keep this change to the rename and the dead code, so behaviour stays identical. Calling substitute may have no side effects, but I won't assume it. A test only needs to confirm that install() still writes portlist.txt into the substituted temp directory, with the same port scan starting at 3750. It should also check that getPort.bat is still created at the same path. Compilation is the main check that no reference to the old field name remains.